The company search screen appends server results to the shared company list from the background load, while the list adapter may be reading that list on the UI thread. This risks inconsistent display or adapter errors. Results should reach the shared list only on the main thread, with the adapter refreshed at the same moment.

Right now the background part of ServerCompanyLoadTask calls CustomerBal.listCustomers and then does context.companies.addAll(list) straight away. The comment says the adapter is only notified later, in onCleanup and onReady. So for a while the list backing the adapter has changed off the UI thread, and the adapter does not know about it. A ListView that re-lays out in that window can see a count that doesn't match what it was told, or hit a concurrent modification.

I'll hold the result in a volatile field on the task so the handoff between threads is visible. In the delivery callback I append it to context.companies, clear the field so a repeated delivery can't add it twice, and call notifyDataSetChanged if the adapter exists. This has to happen before the existing empty-list check, so the size it tests includes the new rows. If the activity is gone, or companies is null, nothing is added. onCleanup still reads the stored count, which probably needs a look to confirm it stays consistent. A test should check that a non-empty result is added exactly once, that the adapter is notified, and that an empty result still shows the dialog.